Tapping a schedule novel item sometimes crashes the app. This happens when the view holder at that adapter position is missing or is not the expected item holder, for example when the item is off-screen or being recycled. The tap should simply do nothing in that case.

Right now the click handler gets `scheduleData` from `mNovelAdapter` and then calls `targetRecyclerView.findViewHolderForAdapterPosition(position)`. It hard-casts the result to `MainScheduleNovelNewAdapter.ScheduleNewItemViewHolder` and reads `binding.backgroundImageView` to use as the shared-element view for the transition. That lookup returns null when the position has no laid-out holder, such as during a layout pass, after a data change, or for an item scrolled away. It can also return a different holder type. The hard cast then throws, either as a ClassCastException or a null-cast failure.

I'll use a safe cast and safe-call chain and return early when there is no target view. Without the image there is no sensible transition, and the comment says that without the preview container no transition runs and HomeActivity isn't started. Bailing out matches that existing "do nothing" path better than launching without animation. Earlier logic, such as the `scheduleData` cast, stays untouched. A test should pin down that a click at a position with no bound holder doesn't crash and doesn't start HomeActivity.